The presenters don't agree on how they reach the shared base presenter's view, context, network check and lifecycle handle. They use a mix of older names (presenterStatus, rxManager(), getLifecycleProvider(), view(), mContext, onError), and the mismatch breaks the build. Every presenter should use the base's one current set of members so the code compiles and stays consistent.

In this presenter, each of the four loaders passes presenterStatus as the last argument to subscribeWithLifecycle, right after its BaseObserver. Other presenters still use rxManager() or getLifecycleProvider() for the same slot. Some also call view() or getView() instead of mView, use checkNetworkState() or canRequest() instead of checkNetWork(), or use mContext and onError instead of context and showErrorMsg. The base presenter settles on lifecycleProvider for this argument, so the four calls here should pass lifecycleProvider. The observer bodies and their mView calls stay as they are.

I'm not adding aliases in BasePresenter for the old names. That would keep both vocabularies alive. It is cleaner to update every call site, including the other presenters and the ecommerce-to-isEcommerce property rename in the scheme-two presenter. The check is mostly a compile, plus confirming that subscriptions are still disposed when the view's lifecycle ends.